In the date picker dialog, a preselected date with an empty year or month breaks the day wheel. The year and month wheels move, but the day wheel keeps its old day count. An empty year or month should act like the first list entry, so the day wheel stays consistent.

Before the switch on getDaysInMonth, the code sets wheel1 and wheel2 to the indices it has already worked out. An empty year or month probably resolves to index zero there, judging by the existing comment. The switch then calls Integer.parseInt directly on selected[0] and selected[1]. An empty string makes that throw after the first two wheels have moved. The exception is only printed, so wheel3 keeps its previous adapter and item. The fix is to use the same value the wheels show: when an entry is empty, parse yearList.get(0) or monthList.get(0) instead.

I'd rather do this than catch the exception or default to some fixed year, because the day count should match the values the wheels display. A non-numeric string still throws as before, and I'll say so in the comment. This also assumes the lists are non-empty, and that TextUtils is imported, which needs a check. A test should pass an empty month and an empty year and confirm that wheel3's adapter matches the days of the first month or year in the lists.